handleRGB caches its recoloured bitmaps by resource id and new colour only. Two calls that differ only in the old colour or the translucency value get back whichever bitmap was made first, which is wrong. Each distinct combination of inputs should get its own correct bitmap.

Right now handleRGB looks in the LruCache with the key ResId + "_" + newColor and stores under that same key. The Javadoc even admits that calls differing only in oldColor or translucent get the first cached bitmap. The output pixels depend on oldColor, newColor and translucent together. So a later call for the same drawable with a different translucency, or a different source colour to replace, is handed a stale image. The fix is to put all four inputs into the key, joined with underscores, and to use the same string in both the get and the put so they can't drift apart. The separator matters, because plain concatenation of ints could collide, for example 1 and 23 against 12 and 3. I will also update the Javadoc so it states what the key covers.

One side effect is more entries competing in the LRU, but correctness matters more here. The null guard before put stays as it is. I should probably check whether the plain handle method shares this cache with a key shape that could now collide. A test should call handleRGB twice with the same ResId and newColor but a different translucent value, and likewise with a different oldColor. It should assert that the two results differ and that repeated identical calls still return the cached instance.